The book detail screen is built on a layer of in-house helper classes with unclear names: a custom activity base, a private lazy wrapper, a custom result launcher and contract, wrapped coroutine and image-loading calls, and a custom snackbar. These hide what the screen actually does and make it hard to maintain. Sibling screens such as the plans, register and pay activities are moving to the standard AndroidX, Kotlin, kotlinx.coroutines, Coil and Material APIs. This screen should move too, with the same visible behaviour: the same cover, status and history text, actions, messages and payment flow.

Today BookDetailActivity extends ActivityHost and gets its dependencies through wrappers. razorpayGateway is a Lazy2 around an ActivityFunction. The login and purchase launchers are ResultLaunchers registered with an ActivityResultContract(3), with the callback passed first. Coroutines start through CoroutineBuilders.launch(p0_2.e(this), null, task, 3). The cover goes through ImageLoaders and an ImageRequestBuilder whose public fields are assigned directly, and the view lookups go through ViewBinder. None of these names says what it does, and the "3" arguments are opaque.

The need is consistency and readability. PlansActivity, RegisterActivity and PayActivity are already moving to AppCompatActivity, ActivityResultContracts.StartActivityForResult, LazyKt.lazy with GatewayFactory, BuildersKt.launch on the lifecycle scope, and app.util.ViewUtils. Leaving this screen on the old layer would keep that layer alive for one class. So I will make it a plain AppCompatActivity and call the standard APIs directly: EdgeToEdge.enable before super.onCreate, ViewBindings.findChildViewById for every view, and Coil.imageLoader with an ImageRequest.Builder that sets data and an ImageViewTarget through the builder methods. I drop the three fields the old builder nulled out, because a fresh builder does not set them. I could keep thin adapters over the new libraries, but that brings back the same layer under new names, so I won't.

Several calls change meaning with the new signatures, and I have to get each one right. registerForActivityResult takes the contract first and the callback second, so both launchers swap their arguments and become ActivityResultLauncher<Intent>. BuildersKt.launch needs an explicit context and start instead of null plus a mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain launch call with its defaults filled in, and I use it both in loadBook and for the share task. In the Kotlin stdlib, StringsKt.take takes the string first, so the cover-initial fallback becomes take(title, 1). Otherwise the arguments would not match the method's parameters at all. The Material Snackbar.make needs a duration, so showMessage passes Snackbar.LENGTH_LONG. I need to confirm that this matches how long the old snackbar stayed up. The inset helpers in app.util.ViewUtils are named applyTopInset and applyBottomInset, singular.

The status line is the riskiest spot. Its chain checks free, owned, borrowed, borrows left, none left, in subscription, then empty, and the comment gives that order. The second branch, which shows "in your library", will call book.requiresPurchase(). Before I commit that, I need to read Book and make sure this predicate really answers "the user owns this". From the name alone I would expect the opposite, and if it is inverted, owned books fall through to the borrow branches. The rest of the chain and the history line stay as they are.

Edge cases stay as they were. A missing book_id still gives 0. A blank cover URL still hides the image and shows the first character of the title. A blank or whitespace-only description still hides the view, because it is trimmed before the blank check. Share does nothing until a book is loaded. showMessage must not run before onCreate sets binding.

Tests should pin down these points. Both launchers exist right after construction. A blank cover URL shows exactly the first character of the title. The status text follows the branch order for the free, owned, borrowed, borrows-left, none-left and subscription cases, and an owned book must show "in your library". showMessage shows a long snackbar on the root view. The other, unshown users of the old helper layer still need a look before that layer can go.